The activities fail to compile against ActivityHelper: they still call the old pause hook and the old preference and display setup methods, which the helper no longer provides under those names. The screens should build and still run the helper's shared setup and pause handling.

Today CentralkaActivity's onCreate calls ActivityHelper.prepareActivity, then applyPreferences and applyDisplayOptions, and onPause calls onActivityPaused. The helper's API has been reworked, so those two setup calls and the pause hook no longer resolve. The same mismatch hits DeviceList_activity, DiagnostykaActivity, BledyActivity and DzwiekPrzelaczaniaActivity. Other screens use still other old names: handleServiceEvent, the menu helpers, setupActivity and prefKey. So I need one consistent mapping onto the current entry points, not a fix in a single file.

In onCreate I route every old setup call to prepareActivity, and in onPause I call onActivityPause. Keeping the call order and placement means setContentView and the view lookups still run after setup, as before. Whether prepareActivity is harmless when called several times in a row still needs a look. A build of every activity, then opening and pausing each screen, should confirm the behaviour is unchanged.